Tests that simulate another app sending our call action with a SIP URI cannot reach the app's receiver the way the system would. Robolectric's own delivery matches only the actions. The test harness should deliver broadcasts the way the system does, by matching each receiver's full manifest filter, data included. That way the call-action test reflects real behaviour.

Right now LinkJobsTest sends the call intent through mApp.sendBroadcast. Robolectric delivers a broadcast by comparing actions only, so the manifest filter's data part plays no role. A receiver declared with a data scheme or host is therefore not tested the way Android would deliver to it. I want a helper on Host that asks the package manager which receivers match the intent. queryBroadcastReceivers resolves against the full filter, data included. For each match, the helper instantiates the class named in activityInfo.name and calls onReceive with the application, and once all matches have run it settles. That gets system-like matching without changing Robolectric itself.

One edge case: if nothing matches, no receiver runs, and the test's wait for one call should then fail, which is what we want. The test should pin down that the call action with a sip URI places exactly one call. Since that call outlives the test body, tearDown needs to hang up all calls and settle until the call count is zero before ending the host.